The chart screen hides its mask and page layouts by passing -1 as a visibility value. That is not one of Android's visibility constants, so whether the layouts are really hidden depends on how the framework handles an unexpected value. The page should hide reliably: landscape shows only the full-screen chart layer, portrait shows only the normal page, and startup starts with the mask hidden. The sibling chart screens need the same fix.

In `ChartB`, `onCreate` hides `LY_Mask` with `setVisibility(-1)`. The orientation handler also uses -1 to hide `LY_Pg` in landscape and `LY_Mask` in portrait, while it shows the other layout with `android.widget.LinearLayout.VISIBLE`. A comment there even calls -1 a "visibility flag". It is not one of VISIBLE, INVISIBLE or GONE. Whatever the framework does with it comes from masking bits, not from a documented contract. Lint probably flags it too. I'll use a real constant in all three calls and drop the misleading comment.

The constant should be GONE, not INVISIBLE. The aim is for the visible layer to take the whole screen, so the hidden one must not keep its layout space. Elsewhere this file spells constants as `android.widget.LinearLayout.VISIBLE`, so I'll write `android.widget.LinearLayout.GONE` to match the file's style instead of relying on a `View` import. `ChartA`, `ChartC` and `ChartD` have the same pattern and get the same change. A test should rotate the device and check that exactly one of the page and the mask reports VISIBLE and the other reports GONE, and that the mask is GONE right after creation.